When a filter finishes, its result is applied to whichever sticker is selected when the result arrives, not to the sticker the filter ran on. If the user deselects or picks another sticker meanwhile, the filtered image lands on the wrong sticker or is dropped. Results should always reach the sticker that was filtered.

FilterThread runs gpuImage.getBitmapWithFilterApplied() off the UI thread and stores the output in listener.activity.filteredBitmap. It then sends a bare message with what = 1. updateHandler looks up motionView.getSelectedEntity() only when that message arrives. A tap off the photo while the worker runs therefore leaves nothing selected, and the cast or assignment fails inside the swallowed catch. Choosing a different sticker sends the result there instead. The fix is to capture the selected entity in the FilterThread constructor, while the selection still matches the bitmap being filtered, keep it in a final sticker field, and pass it as msg.obj. I am not re-querying the selection or locking it for the duration, because carrying the target in the message is simpler and needs no extra state.

The handler changes too. It should read msg.obj, swap in the filtered bitmap, and only then recycle the sticker's old bitmap. It also re-enables filter_layout. The inline worker in the activity captures selectedSticker in the same way. Tests should cover two cases. First, clearing the selection before the result arrives still turns the original photo gray. Second, the old bitmap is not recycled before the handler runs.